CameraActivity sets its shot, record and flash icons, its flash on/off tip text and its camera and microphone permission descriptions with raw integer resource IDs such as 2131231395 and 2131755219. These numbers say nothing to a reader. They also break silently whenever resources are added or reordered, because the generated IDs then shift. The result could be the wrong icon, the wrong string, or a crash. The activity should refer to its drawables and strings by name, so the code is readable and stays correct across resource changes. Its behavior should stay the same.

Today CameraActivity passes literal integers to setImageResource and getString. Three drawables are involved in setup: 2131231395 for the shot button, 2131231393 for the record button and 2131231401 for the flash-off state. openFlash switches between 2131231401 and 2131231400 and shows tips from 2131755216 and 2131755217. The two permission requests use 2131755219 for camera and 2131755220 for audio. Those values are only valid for one particular build of R. Any resource change can reassign them without the compiler noticing.

I'll replace each literal with the matching symbolic name. The names are R.drawable.ic_shot_photo, ic_shot_video, ic_flash_off and ic_flash_on, and R.string.flash_off_tip, flash_on_tip, camera_permission_desc and record_permission_desc. SelCameraActivity uses the identical numbers for the same purposes. I'm converting it in the same way so both screens share one mapping, and a mismatch between them would show a bug. I could hoist the icons into shared constants, but plain R references are the idiomatic form. They are also what the other converted files use, such as the binding impls and the dialogs. I need to check that every name exists in the resource files and that each maps to the ID it replaces. The flash-on and flash-off pair is the easiest to swap by mistake. I also need to confirm this file imports R from flc.ast, since other files in this set needed that import added.

No logic moves. The isFlash toggling, Flash.OFF and Flash.TORCH, the dimmed "00:00" record time and the permission callbacks all stay as they are. A test should pin down a few things. On start, the shot, record and flash-off drawables should be shown. Toggling flash should swap to the flash-on icon with its tip, and toggle back again. The permission prompts should show the camera and record description strings.